In the route search screen, picking a new destination region starts a new search, but the old route rows stay tappable meanwhile. Tapping one opens a route for the previous destination. While a new search is pending, tapping a stale row should open nothing.

In this test the user picks a destination by drilling through regions 62, 6201 and 620102. The test then waits until the first row of the `routes` list no longer shows the old length or "----" and its progress indicator is gone. Before that wait finishes, the list still holds the rows from the earlier search. The click handler probably still launches a route activity for whatever row is tapped, so the user can open a route that no longer matches the chosen destination.

I want a test that pins this gap down. Right after the last region pick, and before the wait, I perform a click on row 0. I then assert that the activity started no activity, using `getNextStartedActivity` being null with a new `assertNull` import. The fix itself still needs a look in the adapter or click handling, so that clicks are ignored while a search is pending. The existing assertions after the wait stay the same, and they confirm the new results still load.